Changing a care reminder's time or interval in Settings saves the new value, but the reminder's alarm keeps firing on the old schedule. Every settings change should move the care reminders' alarms to match, so a reminder rings when the user set it to.

The time rows (the range picker and the meal-time selector) also need a proper way to pick a time. Tapping one should open a clock dialog under the row's title. Choosing a time should save it and close the dialog, and dismissing should simply close it.

Today `SettingsScreen` keeps a `prefs` state that a `LaunchedEffect(saved)` refreshes from the store, and nothing else happens on that path. So alarms scheduled earlier stay where they were until something else reschedules them. Every card change goes through the store and comes back as a new `saved`. That effect is therefore the one place that sees every change. I'll reschedule there by looping over `CareAlarms.reminderKinds` and calling `CareAlarms.scheduleReminder(context, it)`, instead of making each card remember to do it.

The effect also runs when the screen first composes, so opening Settings reschedules every kind. That is only harmless if `scheduleReminder` replaces an existing alarm rather than adding another one, and I still need to check that.

For the time rows, `meals` is currently a `Boolean` state shared by the cards. I want the rows to hand over a title and a setter instead. I'll widen `meals` to `MutableState<Any?>`, where null means no dialog and a `Pair` of title and setter means open it. `PalScreenContent2` still takes `MutableState<Boolean>`, so for now I pass it through an unchecked cast. That only holds up if nothing inside reads `meals.value` as a `Boolean` once a `Pair` is stored, so I have to check every reader in that call path. When a `Pair` is present, the screen shows `EditTimeDialog` with the title, and the clock starts from `water.intValue`. Picking calls the setter and then clears `meals`, and dismissing just clears it.

To test this, the startup script now has a `tap` that falls back to content descriptions, so clock hours and icons can be tapped. It also has a `switch` step that toggles the switch in the row naming a given text. A test should open a time row, pick an hour on the clock, and confirm the new time is saved and the dialog has closed. It should also check that after a change the reminder alarms are scheduled for the new time.